Every lifecycle and diagnostic log call in the activities passes a bare numeric level, 3, to Debug.logmsg. Nobody reading a call site can tell what severity 3 means without opening the Debug class. The level should be readable right where the message is logged, so that checking or adjusting log verbosity across the screens doesn't depend on remembering a magic number.

Right now CamList, CamSetup, SetupPreset and SetupStore call Debug.logmsg(3, ...) in onCreate, onResume, onPause, onStop and onDestroy, and for messages like "different passcode", "exist Camera" and the vendor/model dumps. The 3 probably stands for a debug level, but it's an unexplained literal repeated across files. The fix is to refer to it through a named constant on Debug, Debug.DEBUG, everywhere the literal appears. That is cleaner than a per-class constant or a new wrapper method, since the level belongs to the logger. I need to make sure Debug exposes DEBUG with the value 3, either already or as part of this work, so that filtering behaviour doesn't change. Other files calling logmsg with literals need the same sweep.

I'm deliberately leaving message text alone, including the mismatched tags such as "SetupPreset: onCreate" inside SetupStore and "CamSetup:" inside SetupPreset. That keeps this purely a level-naming change. No behaviour should change, so the main check is that the project compiles and logs still appear at the same level.